In the warrants centre, tapping a column title in the warrants list header should sort the underlying's warrants by that column. The first tap sorts descending and the second ascending. Today, sorting by maturity from the header either does not happen or is not covered by the test. It needs to work and be pinned down so that users can order warrants by expiry.

The warrants test already opens the centre, searches for Tencent (00700) and waits until its warrants 18888 and 28888 appear. After that it goes straight to the filter, so nothing checks what a header tap does. The header's columns are placeholder views, and a simulated touch cannot tell one from another. Driving the sort through a touch event is therefore unreliable. Instead I reach the same entry point the screen uses: the `OnClickListenerRv` held in `WarrantsRefreshRv`'s private `mOnClickListenerRv` field. I call its `onClick` with the warrants recycler and index 9, the tenth column, maturity. Reading the private field needs reflection. That is awkward, but it exercises the real listener rather than a copy of the sort logic.

Each tap probably triggers a reload, so after each call I wait until `centre.page == 2`, which should mean the sorted result has come back. This assumes paging restarts on each sort; the supporting code in other files still needs a look. After two taps, the ascending order, the adapter's data mapped to `WarrantBean.symbol` should read 28888 then 18888. The fake market data must give those warrants maturities that order this way.